The generated immutable JSON model classes, such as the one for the latest-news entry, call their helper library through single-letter names: a class `d`, `e` and `f` in `com.google.common.base`, a method `Lists.a()`, and a public field `helper.a` set to true. Nobody can tell from reading the code what these calls do. The comments have to explain them, and they break as soon as the library is set up differently. The calls should use the library's ordinary named API. Equality, hashing, `toString` output and builder null rejection must behave exactly as they do now.

Today the class pulls in `com.google.common.base.d`, `e` and `f` and calls them by single-letter methods. Where those names come from is unclear. From how they are used I read them as follows. `e.a(x, y)` is a null-tolerant equality check, and the `equalTo` javadoc already says it treats two nulls as equal. `f.a(value, "name")` throws on null and otherwise returns the value; the comment in `latestDate` says it throws before the init bit is cleared. `d.a("JsonLatestNews")` makes a to-string helper, and setting `helper.a = true` makes it leave out null attributes. `Lists.a()` produces the list that `formatRequiredAttributesMessage` fills.

The problem is readability and stability, not wrong results. Every reader has to work out what each letter means, and the comments spend their words doing that instead of explaining intent. Writing to a public field on the helper is also fragile, because it depends on how that helper is laid out inside.

I map each call to the named Guava call with the same behaviour. `e.a` becomes `Objects.equal`, `f.a` becomes `Preconditions.checkNotNull` with the same message argument, and `d.a` becomes `MoreObjects.toStringHelper`, whose builder calls are `add`. The flag assignment becomes a call to `omitNullValues()` made before any attribute is added, so the ordering the comment describes still holds. `Lists.a()` becomes `Lists.newArrayList()`. I could switch to `java.util.Objects` and a hand-built string instead, but that risks small changes in the `toString` format and in the exception text. Staying on Guava keeps the output the same. The `Lists` import is already a named Guava class, which suggests the dependency is meant to stay.

A few details need care. The five required attributes (`latestDate`, `latestType`, `cyvitiaId`, `publishDate`, `title`) keep plain `equals`, because the builder still rejects null for them. Only the nullable ones change call sites. `omitNullValues()` returns the helper, but I keep it as a separate statement so the chained `add` calls read the same as before. The printed label stays the interface name `JsonLatestNews`. `checkNotNull` still throws before `initBits` is cleared, so a rejected value leaves the attribute counted as missing. The comments that name `e.a`, `f.a` and `helper.a` must be reworded so they name the real calls. I leave the `equalTo`/`hashCode` caution as it is.

The same pattern appears in the sibling generated classes: `LatestCommentary`, `ImmutableJsonLatestForumTopic` and `ImmutableJsonCommentary` use the same letters in their equality checks and `toString` helpers, though `LatestCommentary` writes them as fully qualified `com.google.common.base` names instead of importing them. They get the same treatment together, so nothing in the package still depends on the single-letter names. The other hunks of those files and any other users still need a look to confirm nothing is left behind.

Tests should fix the behaviour that must not move. For `toString`, a news entry with only the required fields set should print `JsonLatestNews{...}` with no null attributes. Two instances that differ only in nullable fields that are both null should be equal and hash the same. Each builder setter for a required attribute should throw on null with the attribute's name in the message. When building with missing required fields, the message should list them in bit order, for example `[publishDate, title]` when `initBits` is 0x18. If an attribute is rejected, the builder should still count it as missing.